A sticker added to the editor can't be touched, moved or edited until the view has drawn it at least once. Touch events that arrive before the first draw are silently ignored, even when the view already has a size. A sticker should respond to touch as soon as the view is laid out, whether or not a draw has happened yet. Tests that tap stickers should not depend on draw timing.

Right now `place()` only runs from `onDraw`. It scales the bitmap to at most half the view's width and centres it, then sets `placed`. `onTouchEvent` refuses everything while `placed` is false. So touch handling depends on a draw having run, which is backwards. A touch that arrives before the first draw is dropped even though the view already has a size and the sticker could be placed. `place()` also runs from `onDraw` without a size check, so a zero-width view would give a scale of zero and mark the sticker as placed for good.

I'll turn placement into one idempotent check that both `onDraw` and `onTouchEvent` call. If the sticker is already placed, it reports true. If `getWidth()` is 0, it reports false and does nothing, so placement waits for a real size. Otherwise it lays the sticker out once. Both callers still return early while `bitmap` is null, before the check runs. A test should lay the view out, skip any draw, send a touch and expect it to be handled. It should also confirm that a zero-size view neither draws nor accepts touches.